The view binding classes, including the cast item binding, implement an unclearly named interface `a_2` and call a helper `b_2.a` to find child views. Their root accessor is just `b()`. Code that expects the standard AndroidX view binding contract cannot use these classes. They should conform to that contract so the rest of the app and the libraries can treat them uniformly.

Today LayoutCastItemBinding implements `h8.a_2` and exposes its FrameLayout root through `b()`. Its bind logic finds the cast image and then the cast name with `b_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, so when both views are absent the error names the image. The names `a_2`, `b_2.a` and `b()` are unclear, and nothing that expects a ViewBinding can accept this class. I will move it onto `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookups. Keeping a thin adapter over `a_2` would be the other route, but that would leave two parallel contracts.

The lookup order, the casts and the `missingId` flow stay exactly as they are, so the error reporting keeps the same behavior. The same swap applies to the other binding classes, such as ViewSeriesDetailBinding, LayoutCategorySortItemBinding, FragmentHowToLoginBinding and ViewMylistCastBinding. Any caller of `b()` probably needs to switch to `getRoot()`, and that still needs a look. The build also needs the viewbinding dependency. A test should inflate a layout that lacks both views and check that the thrown message names castImage.